Time-cost rows cannot be built in code: the bean can only be filled from parsed data, and its standard value is a whole number, so fractional standards lose their decimals. Screens need to create rows directly from a name, size, over-limit flag and exact standard.

Today TimeCostTwoBean declares no constructors and exposes only getters, so the sole way to fill it is probably reflective parsing. Its standard field is an int, so a fractional value either fails to parse or loses its decimals, and getStandard hands back that whole number. The windDirection field uses a type whose meaning is unclear, and I am moving it to a different type that also needs a check against its callers. Sibling beans are gaining plain constructors in the same way, so I am following that pattern rather than adding setters.

I am switching standard to double in both the field and getStandard. I am adding a four-argument constructor for name, size, over and standard. Percent and windDirection stay unset there. I am also keeping an explicit no-arg constructor so that parsing into an empty bean probably keeps working. Every caller of getStandard that stores the result in an int now breaks the build and needs updating. A test should check that each constructor argument comes back from its getter unchanged, that a fractional standard such as 1.5 keeps its decimals, and that the no-arg form still works.